Every test class that exercises pull-to-refresh carries its own copy of the finger-drag code, each with different coordinates, timing and scroll setup. The letters test, for instance, scrolls to a hard-coded offset rather than to the real bottom of the content before pulling for the next page. Tests should drag the refresh view the same way everywhere, from one place, so that a fix to how drags are simulated reaches every screen at once.

Right now the letters test has its own private drag(View, from, to). It sends down, two moves and up at x 10, spaced 10 ms apart. The refresh test calls it from 20 to 400 to pull the header. It then calls rv.sv.scrollTo(0, 1000) and drags from 400 to 20 to pull the footer. The 1000 is a guess at "the bottom"; it is not the height of the scroll view's child. The people test, the share details test and the shares grid each have their own version of the same gesture, and none of them quite agree.

I'm putting a single pull(Activity, rvId, up) on AppTest, since every test class already extends it. It idles the main looper for a second, scrolls rv.sv to 0 or to its child's height, and dispatches down, two moves and up between y 100 and 600. The letters test can then call pull(list, R.id.RefreshableRV, false) and pull(..., true) and drop its helper, the manual scroll, and the SystemClock and MotionEvent imports. I keep the rv lookup because the test still waits on mRefreshState.

One edge case needs checking. The shared helper idles the looper before the header pull, and the test asserts zero rows straight after the pull. That probably still holds, because loading is asynchronous, but I have to confirm it. The test should keep pinning down three things: no rows right after the refresh pull, four rows once mRefreshState reaches 1, and the "已经是最后一页了" toast with the count still at four after the footer pull.